The balance colours are hard-coded ARGB values in DisplayUtils, so they ignore the app's colour resources and can drift from the rest of the theme. Positive, negative and zero balances should take their colours from the app's colour resources instead.

Today balanceColor returns one of three public int constants: a blue for positive, a red for negative, and a grey for zero. Those literals duplicate what belongs in the resources, so any change to the palette or theme has to be made twice. I want the colours resolved from resources at call time. Positive maps to R.color.positive, negative to R.color.negative, and zero to R.color.black. That means the zero case changes from the grey constant to black on purpose. DisplayUtils is a static utility with no Context parameter, so I fetch one through ContextProvider.getContext() rather than changing the signature and every caller. I also drop POSITIVE_COLOR, NEGATIVE_COLOR and ZERO_COLOR; any code that reads them still needs a look.

Resolving a resource means ContextProvider has to hold a context wherever balanceColor runs, including Robolectric tests. The tests should assert the sign mapping against the resolved resource values, not the old literals. Zero is the boundary to pin down. Separately, the tests' hand-built Event objects are getting a shared AppRun.event helper that takes a date, amounts and tags, so the fixtures stay consistent.